Rendering SVG templates has three faults. End dates show as raw epoch milliseconds while start dates are formatted. When the list has more than seven items, reordering loses an item and duplicates another. The resource reader is never closed.

The template loader reads the first line of a raw resource through a BufferedReader and never closes it, so the underlying stream leaks on every call. Wrapping the read in `use` closes the stream even if the read throws, and the rest of the method is left alone. In the substitution loop, the date check compares against "{{date_start}}" and a bare "date_end". The end-date key probably carries braces like every other placeholder, so it never matches and its epoch value goes out unformatted. It needs the same brace form. Once it matches, a non-numeric end value throws NumberFormatException from `toLong()`, just as a bad start value already does.

The reorder step takes `items[2]` and aims to place it at index 5, shifting the items between up by one. The loop runs to `items.size - 1`, which is correct only when there are six or seven items. With eight or more, it also shifts the items past index 5, so one item is dropped and the last is duplicated. Bounding the shift at 5 matches the fixed destination index. Items after index 5 then stay where they are. Tests should cover seven and eight items and check the exact resulting order. They should also check that "{{date_end}}" is formatted.